The screen-scaling helper on App has a one-letter name, `a`, so calls like App.a(64) say nothing about what they do to someone reading the layout code. It is used everywhere sizes and positions are set: the pause overlay, the end-game overlay, the settings screen and the game stage. We want it under a name that says it scales a value to the screen, and every caller updated to match. Nothing should move on screen.

Every pixel value in the UI goes through App.a. In LayoutPause that covers the Yes and No buttons (sat 150 above the buffer bottom, 64 square), plus the text size, stroke width and position of the "Quit ?" title, which is drawn twice: a dark stroke pass, then a white fill. The helper works fine. The trouble is the name: `a` hides that the call is a screen-scale conversion returning an int. I want that obvious where it is called.

I'll rename it to App.scaleInt. The "Int" suffix keeps it clear that the result is an integer, which matters because it feeds Paint sizes and Button bounds. I'm renaming rather than adding a wrapper and keeping `a`, because keeping both would leave two names for the same thing. The rename has to reach every caller: LayoutPause, LayoutEndGame, StageSettings and StageGame, including TILESIZE's static initializer, its reset in onEnter, and the comment in StageGame that explains OFS_Y in terms of the helper. Other files probably call it too, so I'll search the whole project for remaining App.a( calls before building. Any leftover call breaks compilation, so the compiler catches misses.

The arguments stay exactly as they are. The draw order of stroke then fill is untouched, and so is the arithmetic around each call. A test should therefore show identical button bounds and text positions for a fixed buffer size before and after the rename. For example, btnYes sits at scaleInt(220) horizontally and at getBufferHeight() minus scaleInt(150) vertically, just as it did under the old name.